The payment QR code screen still sends its card-code request through an older network helper and callback type. The other screens (stored value, bill list, store finder, VIP cards) are being moved to the shared HTTP client. This screen should go the same way, so the project has one request path. Pull-to-refresh must keep working, and the spinner must stop whether the request succeeds or fails.

Right now `PaymentCodeActivity` calls `HttpClient.with(...).api(...).request(...)` with an `HttpCallback` from the `network` package. It builds a new `CardTwoCodeApi` each time, with `fillToken()` and the card id from `AppUrls.Payment.cardTwoCode`. Then it overrides `onSucceed` and `onFail`. Both of those stop `refreshLayout`. The fragments and activities that change alongside it now make the same call as `b_2.j(host).a(api).s(new a_2<...>(host))`, with success in `F` and failure in `B0`. Why the methods carry such short names is unclear. Still, this is the surface every other screen uses, so I'll use it here too. I could keep a thin `HttpClient` wrapper that forwards to it, but then the project keeps two request paths. Every screen changed alongside this one calls the shared client directly.

The edit only touches plumbing. The imports switch to `b_2` and `a_2`, `onSucceed` becomes `F`, and `onFail` becomes `B0`. `B0` still calls `super.B0(e)`, so the callback's default failure handling probably still runs, and then it sets refreshing to false. The success body stays as it is. Each refresh still builds a fresh API object, so no earlier data is reused. A test should check that a pull-to-refresh sends a new request every time. It should also check that the spinner stops after both a success and a failure.